The tile effects on the board, which spread to neighbouring cells when rows or columns are cleared, are driven through method names whose meaning is unclear (`t()`, `s().c()`, `u()`) and through a cast to an unclear type. The rest of the game screen now uses the standard libGDX classes, and `tileSprites` becomes a grid of `ParticleEffect`. The neighbour-spreading update therefore has to speak the same API, or it stops building. The spreading rules should stay exactly as they are, and the code and its comments should say plainly what they check.

`updateNeighbors` scans `tileSprites` row by row. When a tile's effect reports one state (`t()`), it empties both `clearedRows` and `clearedColumns`, so tiles later in the scan spread nothing. Otherwise it starts the right neighbour, and separately the lower one, through `u()`. This happens only when the matching list is non-empty, the neighbour is inside the grid and not yet in `tileFilled`, and a value from the current tile times 100 is at least `gridSize`. That value is reached via `s().c()`, cast and read with `a()`. These names tell a reader nothing. Now that `tileSprites` is declared as `ParticleEffect[][]`, those calls will not resolve at all.

The intent maps onto `ParticleEffect` directly:
- the state that clears the lists is whether the effect is complete, so `isComplete()`;
- the progress value is the first emitter's percent complete, via `getEmitters().first().getPercentComplete()`;
- triggering a neighbour is `start()`.

I could add small wrapper methods on a custom effect class to keep the call sites short. But the field is already a plain `ParticleEffect`, and the other screens are moving to the stock API. Calling it directly is the more consistent choice. It also removes the cast.

I am keeping the logic itself unchanged. That covers:
- the row-major order;
- the `>=` comparison against `gridSize` after multiplying by 100;
- the checks that `j + 1` and `i + 1` are inside the grid;
- the `tileFilled` marking that stops a neighbour being started twice.

The class comment and the inline comment both name the old calls, so I am rewording them to "first emitter's percent complete" and "a complete tile". One edge case is that `first()` assumes each effect has at least one emitter. The effect files loaded for tiles probably always do, but that is worth a look where the effects are created.

A test should pin down the spreading behaviour in terms of the new API:
- With `clearedRows` non-empty and a tile whose first emitter has progressed far enough, the right neighbour is started and marked.
- With `clearedColumns` non-empty, the same holds for the lower neighbour.
- A neighbour already marked in `tileFilled` is not started again.
- Once any scanned tile is complete, both lists are emptied and no later tile in the scan spreads.